The company photo editor cannot be used from the app. The company page has no entry that opens it, and the editor is out of step with the rest of the project: its view names, dialog calls, state types and file-upload helper no longer match what they refer to. I want the company page to show a photo count and open the photo editor. The editor should list the company's photos, let the user pick photos and upload them one at a time, and report server and login errors as messages. Without this, companies have no way to manage their environment photos.

Right now the activity is written against names that, as far as I can tell, don't line up with the rest of the project. It imports CompanyPhoto, FilterDialog and FilterOption from a menu package, but the bottom-sheet dialog and its item class live under view.utils.bottomSheetDialog. It also assigns emptyPageViewHolder without ever declaring it. It uses binding fields such as layoutEmpty, rvPhotos, ivBack and ivAdd. It builds FileUploadUtil with two arguments, while the utility takes only the callback. It calls MessageDialog.Launcher.show with activity, style and onPositive, and it reads state.photo on the success state. None of this reliably resolves, so the first job is to bring each reference in line with the real API. For the menu and photo items I plan to alias the bottom-sheet classes to their current names. That keeps the dialog code and the photoMenuItems list as they are instead of rewriting them. The delete item also drops its extra null argument.

The adapter is the other hinge. PhotoUploadState is being changed to take a small handler object that carries the activity, and PhotoViewHolder already expects EditCompanyPhotosActivity.EditCompanyPhotoHandler. So I declare that class inside the activity and pass a new instance from the adapter's lazy initializer. I'm not passing the activity itself. The adapter also needs a method that replaces its whole list and notifies, because the activity calls submitList.

The list observer receives a ListPageState now, not a bare list. On Success I hand the adapter only the CompanyPhotoShowData entries from dataList. On Error and ErrorNotLogin I show the message. Every toast call becomes showMessage, to match how the other company screens report errors.

Upload results stop going through the shared handleUploadState and get their own handling on CompanyUploadPhotoState. The goal is that photos go up one at a time. A successful upload calls viewModel.uploadPhotoWhenPreviousSuccess to start the next one. When messageStyle is "1" and the content is non-empty, a failed upload shows that content. In every other case a failure is silent, and only success continues the chain. I have to be careful with one detail. Because uploads no longer reach handleUploadState, they no longer set result 300 there or trigger that reload. Whether the caller still learns about new photos, perhaps through the second list that feeds the adapter, needs a look. The add icon is now enabled whenever the loading value is anything other than app.state.PhotoUploadState.Loading. The old code negated a boolean. isUploadPhotoLoading becomes a function call. The back-confirmation and delete-confirmation dialogs move to show3 with context, dialogStyle and dialogOk.

The view ids change to emptyPage, photoList and addIcon. The ivBack click listener goes away, but handleBackPress stays. I still need to check that some system back handling calls it, or the upload-in-progress confirmation will never appear.

Outside this file, FileUploadUtil gains a way to hand one picked photo to the callback as a one-item selection, since the picker launcher already calls handlePickedPhoto. The item row binding needs to exist as ItemPhotoBinding. The Company screen gets a fifth entry that shows companyData.envPhotos.size and opens the editor with request code 300. In editable mode it shows the all-changes disclaimer and does not open the editor.

Tests should pin down several things. The upload branching: success continues the chain whatever the style; a failure shows a message only for style "1" with non-empty content, and stays silent otherwise. Success lists reach the adapter filtered to CompanyPhotoShowData. The add icon is disabled only in the Loading state. Back while uploading shows the dialog and finishes only on confirm. The Company page's photo entry respects editable mode.